When I edit any field other than my real name on the profile-edit screen and save it, the app overwrites my stored real name with that text. Only a real-name edit should update the cached real name and notify other screens. Other fields should leave the name alone.

Today the success branch in the response handler (when the code is neither "308010" nor any earlier error) always does the same thing. It takes the trimmed text from nameEdt, writes it into the cached LoginUserBean via setRealname, saves that bean back through setLoginUserInfo, and posts an EventBus event carrying it as the user name. The comment there even says this happens whatever updateType selected. So editing a different field corrupts the real name both locally and on any screen that listens for the event.

I'll wrap the bean update and the event post in a check that updateType equals "realname". The toast and finish() stay outside it, so every field still gets the success message and the screen still closes. I'm not adding per-field handling for the other types here, because I'd need to know what the other updateType values are, and that still needs a look. A test should cover two cases. Saving with a non-"realname" type must leave getRealname unchanged and post no event. Saving with "realname" must update the name and post the event.